The merging code in Merger builds file-name patterns and parses ids in a roundabout way. It uses the deprecated `Integer` constructor, concatenates an empty string needlessly, and keeps a one-use temporary. I'd like this tidied so it compiles without deprecation warnings and reads plainly, with merging behaviour unchanged.

When picking parameter files, the loop tests each name with `contains(""+tempAlg+'P')`. The leading empty string only matters if `tempAlg` is not already a String. `contains` is called on the result, and a char-plus-char sum would be an int that `contains` does not accept, so `tempAlg` is probably a String. If so, `tempAlg+'P'` builds the same pattern. I still need to confirm its declared type before dropping the prefix, because the prefix is the only thing forcing string concatenation.

In the id parsing, `endString` is used once, only to find the third comma. Inlining that substring into the `third` calculation gives the same index. `new Integer(...)` is deprecated and creates a box that is then unboxed into `int id`. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input. A test should merge a directory with several `...Param` files and check that the selected files and the extracted ids match the current output.